The discovery list in the play screen breaks on incomplete data. A row whose JSON has no picList crashes while the row is drawn. A discovery adapter made with only a context has no backing array or image loader, so it cannot be used. Rows that have a type can show no type label when they reuse a view from an untyped row. Cached rows missing fields should still display, with their type labels showing correctly, and paging should continue afterwards.

Right now the context-only constructor of Play_DiscoveryAdapter sets only the context. jsonArray and mImageLoader stay null, and the adapter works only when built with the two-argument constructor. I'm making the context-only one delegate to the two-argument one with a new empty JSONArray. That way both paths build the request queue and loader the same way, and I don't copy that setup. ChoiceAdapter and RegisterAdapter have the same problem and get the same fix.

In getView, object.optJSONArray("picList") returns null when the key is missing, and calling optString(0) on it throws a NullPointerException. I'm adding a null check before the existing "null" comparison, so a missing picList asks for no picture and keeps the default image. I'm leaving the empty-array case as it is: optString(0) gives "", which is not "null", so a URL of only the style suffix is still requested. I'm keeping the comment that says so.

The type label is set to GONE for untyped rows but never set back to VISIBLE. A recycled convertView from an untyped row therefore hides the type of a typed row. I'm setting VISIBLE in the typed branch.

The test should seed a full cached page where only the first row is complete and the others lack picList, type and times. It should load that page offline and check that all rows render. It should draw row 0 into the view returned for row 1 and check that the type view is VISIBLE. Then it should come back online, scroll to the end and check that the next page arrives. Paging also depends on the fragment clearing loadingData in its error listener, which belongs with this change.